The Lottie animation view calls library methods under short, unclear names (o, g, b, I). Those calls should use the library's readable public API, so the code stays understandable and keeps compiling against the documented Lottie interface.

LottieAnimView currently uses Lottie methods with opaque names. It registers the color-filter callback through o, loads a composition on a worker thread with LottieCompositionFactory.g(...).b(), and starts playback with I(). The behavior is fine, but nobody can read what these calls do, and they tie the class to one particular build of the library. The documented equivalents are addLottieOnCompositionLoadedListener, fromAssetSync(...).getValue(), and playAnimation(). I am switching to those names and keeping the logic and threading as they are. The synchronous asset load still runs on the worker thread, and view state is still touched only after ApplicationUtil.postToMain.

TypingAnimView uses the same calls, so it changes the same way. Other places that use these Lottie methods probably need a look too.

One thing to keep in mind is that getValue() returns null when loading fails. onLoaded already receives whatever comes back, and I am not changing how it handles that. A test should check three things: a matching animKey starts playback, a mismatched key does not, and the color filter is applied once the composition loads.